Each Robolectric test class in the app's test suite keeps its own private copy of the same small helper that reads a TextView's text by id. It is also copied for dialog edit-answering. I want one shared version, so the copies stop drifting and new tests can reuse it.

Right now AddEditeGoodsTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. GoodsRiderTest, WXPayEntryActivityTest, MySettingsFragmentTest and others have the same body. Some variants differ: OrderDetailsTest has a View overload and an Activity one that goes through the decor view. CashWithdrawalActivityTest has a Dialog overload. StoreInfoTest has a dialog-answering helper, and BusinessSettlementActivityTest reaches into ShopOperationFragmentTest for a text-search helper.

AppRunner is already the shared harness every test uses, so I'll put static text overloads for Activity, View and Dialog there, along with answerDialog and find. Each test then statically imports them instead of keeping its own copy. In this file that means dropping the private helper and importing AppRunner.text and shown. The shared Activity version has to keep working for every caller, including the ones that went through the decor view. The existing assertions on the goods screens should pass unchanged. Unused TextView and EditText imports go away in the other test files.